The order and image code still leans on our own image picker and a wrapper around settable futures. Both are on their way out in favour of a third-party picker and the WorkManager future type. The shared action dispatcher still refers to them, so the module stops building once they go. The dispatcher should keep working against the types that remain. Its behaviour should not change: the matrix screen still handles its result, futures still complete or cancel the same way, and the order image viewer still opens at the first attached image. Only picker-selection handling drops out, since the picker now does that itself.

ActionLambda picks a behaviour from mode and casts target to the type that behaviour expects. Mode 0 clears the loader on a MatrixFragment and passes the Result<Int?> to a static-style MatrixFragment.handleResult. Mode 1 takes a ListenableFutureClass. With a null cause it requires that the wrapped resultFuture is done. On a CancellationException it cancels the future. For any other failure it stores cause.cause ?: cause. Mode 2 opens the video player, and mode 3 holds the selection rules for our ImagePicker: the toast when the MULTIPLE limit is reached, and clearing the old selection in SINGLE mode. Mode 4 opens ZoomImage with the imageName of each entry in an order's imageNameMap. Every other mode resets paging on KamOrderListing.

Our picker, its SelectionMode config and the RunnableDispatcher it used are being removed, and so is ListenableFutureClass. The dispatcher imports all of them, so it has to move onto what stays. For mode 1 I cast target straight to androidx.work's SettableFuture<*> and call isDone, cancel and setException on it. I don't reintroduce a wrapper, because the wrapper only held the future and added nothing. The three branches stay exactly as they are: require when there is no cause, cancel(true) on cancellation, and setException with the unwrapped cause otherwise. Whoever builds this lambda for mode 1 now has to pass the future itself and not the wrapper. I still need to check those call sites.

Mode 3 goes away completely. The replacement picker enforces its own selection limit and single-selection behaviour, so nothing should route through here any more. Removing it has a sharp edge. Any caller that still passes mode 3 will fall into the else branch and hit a ClassCastException when it casts to KamOrderListing. Before I drop the branch I have to make sure no construction of ActionLambda with mode 3 survives. I also want to see whether the Toast and R imports are still needed once it is gone.

In mode 4 the values of imageNameMap probably become picker image objects that expose a path and not an imageName. So the viewer gets a list of paths, with mode "uri" and position_vp 0 as before. The new "View Image" listener on the completion form will do the same thing with getPath(), and the two viewers should agree. The guard that only an order with at least one image starts ZoomImage stays.

Mode 0 changes only in how it is called. handleResult will be reached through the fragment instance, though it still takes the fragment as its first argument. That probably means it moved from a companion or static helper to a member, and I should confirm that its signature matches. Mode 2 and the KamOrderListing fallback stay as they are.

Tests should cover the following:
- Mode 1 with a null cause on a completed SettableFuture passes, and on a pending one throws IllegalArgumentException.
- Mode 1 with a CancellationException leaves the future cancelled.
- Mode 1 with a wrapped exception stores the inner cause, and with a bare exception stores that exception.
- Mode 4 with two images starts ZoomImage with their paths in order, mode "uri" and position 0.
- Mode 4 with an empty map starts nothing.
- Mode 0 hides the loader before it handles the result.